Callers cannot tell whether the photo viewer is currently displaying a particular photo. A screen such as the profile editor needs to know whether the viewer is still open on a given avatar's file location, for example to avoid reopening it or to react to updates for that photo.

Right now openPhoto takes a FileLocation, checks parentActivity, the location and the blocked flag, and then decodes the bitmap from FileLoader.getPathToAttach. Nothing remembers which location was opened, so a later caller has no way to compare it. The viewer already tracks visibility through `visible`, so the natural fix is to record the location in a field once the early-return guards pass. I can then expose a query that checks `visible` and compares the stored location's volume_id and local_id with the argument.

I compare those two fields instead of checking object identity, because callers probably hold a different FileLocation instance for the same file. A null argument or a null stored location returns false. The stored location is never cleared, so correctness depends on `visible` going false when the viewer closes. That closing path still needs a look. The profile editor's provider types are being adjusted in the same change. A test should open a location, query with an equal but distinct location and get true, then query again after closing or with a different local_id and get false.